Visible features registered through the registry have no way to declare whether setting them should make the diagram recompute the element's size. Every feature is treated alike on set, which is wrong for layout-affecting values. Registration should let each feature say whether its set is significant for sizing.

Today `registerFeature` takes an id, group id, name, default value and a `flagged` boolean. It builds an anonymous `FeatureInfo` with the default as its value, no parent, visible, and min/max occurs of -1. `flagged` means the feature notifies when set. Nothing on the info says whether a set should trigger a size recomputation in the diagram. So whatever decides that cannot tell features apart. I could infer it from `flagged`, but notifying and resizing are different concerns. A feature may need one without the other, so I want a separate boolean.

I will add a `significantSet` parameter just before `flagged` and store it on the info as `info.significantSet`. I will also update the Javadoc to describe both flags. This changes the signature, so every `registerFeatures` implementation in subclasses has to pass the new argument. I will need to choose the value per feature; probably true for text or size-affecting ones. `FeatureInfo` needs the field if it lacks one. The diagram-side code that reads it still needs a look. A test should check that a registered feature keeps the `significantSet` and `flagged` values it was given, independently of each other.